Several variable names in the app no longer describe what they hold, which makes the code hard to follow. In the about dialog, the title view is named as if it showed useful links. Names across the app should match their contents, and behaviour should not change.

In AboutDialog, the TextView found by R.id.tvTitleSong is stored in a local called usefulLinks. It shows the app name followed by "  V" and the number 2, so the name is misleading. I'll rename it tvTitle to match its id and what it displays. The setText call and the layout lookup stay exactly as they are. Since the variable is local to onCreateView, nothing outside the method depends on the old name.

This is part of a wider naming cleanup that follows the same idea. RESUME_PATH becomes RESUME_POSITION, because it is a list index and not a path. MainFragment.duration becomes savedPosition, ifIntent becomes serviceIntent, AdmobAds.i becomes backPressCount, and the misspelled poisition parameter is fixed. The public statics are referenced from other classes, so I still need to search the project for remaining uses of the old names. Nothing here needs a new test; the project building and the about dialog still showing the title is enough.